The JSON-to-map helper, jsonObjectToMap, does its null checks through calls on an unclear helper class, xa.o_2, instead of the standard Kotlin runtime checks. That makes the code hard to read and ties it to an opaque dependency. It should rely on the standard runtime checks and keep the same behaviour.

Right now jsonObjectToMap calls o_2.g on the receiver with the label "<this>" and o_2.f on the keys iterator with "keys(...)". From the arguments, these are a parameter null check and an expression-result null check, matching what Kotlin's Intrinsics offers. The name o_2 tells a reader nothing, and the file imports it only for these two calls. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing the same labels. Then I can drop the xa.o_2 import and import kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is: it still wraps the keys iterator in a sequence and fills a LinkedHashMap, which keeps the iterator's key order.

One thing I can't confirm from this file is that o_2.g and o_2.f really behave like those Intrinsics methods, for example throwing on null with the given label. I need to check that before the swap. Other callers of o_2 elsewhere probably need the same treatment. A test should pin that a null receiver throws, and that nested JSONObjects become nested maps in key order.